Frame capture for the frame image cache sits inside a general-purpose runnable that does not compile as a whole. Because of that, the single-frame capture path cannot be built or used, even though its logic is self-contained. I want single-frame capture to live in its own compilable unit, with its behaviour unchanged. A cancelled request must still report an outcome. Capture must run only for the current, ready pending attempt. The slot must go back to idle only while it still belongs to that attempt, and state must still be published afterwards. The cache should schedule this path directly.

Right now `CaptureTask` is a tagged runnable. Its `kind` field picks a branch in `run()`. Kind 0 has its own constructor taking a `FrameImageCache`, a frame id and a `StartedState`. That branch checks the cancel flag first. Then, under `cache.lock`, it checks that the cache is open and that `pendingCapture` matches the request's attempt and is ready. It captures outside the lock, maps `OutOfMemoryError` and other exceptions to `Blocked` outcomes, and calls `onCaptureFinished`. In `finally`, still under the lock, it calls `clearPending`. If that accepts, it resets the slot to idle, but only when the slot still equals `Capturing` for this attempt. Once the lock is released, it publishes state.

The problem is that the class as a whole does not compile, so this branch is dead weight even though it depends only on the cache types. Kind 0 probably also refers to members whose names no longer match the current types, such as the cancel wrapper's field, the pending window's fields, the source's capture method and the idle constant. Each of these needs checking against the real declarations. I'm moving kind 0 into its own class, `CaptureTaskShared`. It takes the same constructor arguments and has the same `run()` body, written against the names the cache types actually expose. I'm choosing this over fixing every branch of `CaptureTask` in place because the other kinds carry unrelated dependencies. Isolating this path gets the cache working without untangling them. The generic `(int kind, long requestId, Object target, Object payload)` constructor stays for the remaining kinds. The dedicated constructor and the `case 0` block go away.

The invariants must carry over exactly. A request cancelled before it runs still produces `MetricRecord.INSTANCE` and reaches `onCaptureFinished`. The ready/attempt check reads the lock-held state, and the capture itself stays outside the lock. Because the cache may close or move to a newer attempt during the capture, the `finally` block has to re-check through `clearPending` and the `Capturing(attemptId)` equality. That way a newer attempt's slot state is never overwritten. `stateChanged` is set even when no entry exists for the frame, so clearing the pending attempt is still published. Publishing stays outside the lock. In `FrameImageCache`, the scheduling code has to build the new task instead of `new CaptureTask(this, frameIndex, started)`, and keep the rejected-execution handling around `ioExecutor.execute`. Any other callers of the old constructor need a look too.

Tests should cover several cases. A pre-cancelled request yields the no-op outcome and still clears the pending attempt. A stale or not-ready pending window skips the source entirely. An `OutOfMemoryError` maps to `MEMORY_BUDGET_EXCEEDED`, and another exception maps to `CAPTURE_FAILED` with the exception's simple name. A slot already moved to a newer attempt is left untouched, while a matching `Capturing` slot returns to idle. State is published exactly when `clearPending` accepts.